Two library parts misbehave when used the way a caller would use them. First, a filter header switch that its parent has switched stops tracking the user's taps. After the parent sets the switch, a tap on it still reaches the callback, but when the row is bound again it shows the old state. Second, the plan's current-time line should be redrawn once a minute. Repeated plan updates seem to add extra redraws, and the redraws may continue after the plan leaves the screen. I want both fixed and covered by tests so they do not come back.

The header bug is clear from `switchFromParent`. It sets `checked`, detaches the switch listener, sets `isChecked` and then attaches `onCheckedChanges` directly. The other call sites use a wrapping listener that also writes `checked` before passing the change on; I take that from the header's `chengeCheckWithoutChange` and from the new `switchListener` in `FilterRowWidget`. Because `switchFromParent` attaches the raw caller listener instead, the wrapper is gone after a parent switch. A later tap tells the caller but leaves `checked` stale, so a rebind restores the stale value. The fix is for `switchFromParent` to go through `chengeCheckWithoutChange(value)`. That keeps one path for silent updates, and the wrapper stays attached. I could inline a fresh wrapper there instead, but that would mean a third copy of the same detach, set and attach sequence.

The same problem shows up one level up. `SettingsFragment` wraps its own listener only so it can set `row.checked`. Once `FilterRowWidget` keeps `checked` in step itself through `switchListener`, that wrapper becomes redundant. It can shrink to just calling `onChange`. `ProfileTest` should then show that a tap on the Koronavirus switch survives `notifyDataSetChanged`.

For the current-time line, I can't point at the scheduling code from here. The symptom suggests that each `plan.update` probably posts its own repeating tick without cancelling the previous one. Two updates would then give two redraws a minute. Nothing cancels the tick when the view goes away, so it keeps running after the fragment is removed. Whatever the fix looks like in the plan code, it has to guarantee a single pending tick and cancel it when the timeline is detached. I still need to confirm where that cancellation should hook in.

In this test class I want both behaviours checked the way a caller would drive them. For the timeline, I give `PlanFragment.plan.actualTimeView` a view that counts `setLayoutParams` calls, since that is how a redraw would show up. I add the fragment, call `update(fragment.days)` twice and idle. Then I advance the main looper by one minute with the counter reset, and expect exactly one draw. After removing the fragment, the next minute must bring zero. Resetting the counter inside the helper keeps the initial layout passes out of the count.

For the header, I put a `FilterHeaderWidget` into a `MyDynamicWidgetRecyclerAdapter` and record every callback. I call `switchFromParent(true)` and expect it to report nothing, because it is a silent change. Then I click the switch, which flips it to false, and rebind with `notifyItemChanged(0)`. The test should pin down two things together: the recorded calls are exactly `[false]`, and the rebound switch in `lastHolder` is unchecked. The class comment should also name `FilterHeaderWidget` alongside `Timeline` and `ChipsWidget`.